The coin reward ad controller no longer builds against the project. It refers to helper and platform types that the rest of the code does not use: its own null-check helper, host activity and lifecycle types, function adapters, a result observer, and a different ad event binding call. Subclasses and tests cannot supply the reward and query requests as ordinary Kotlin functions taking an RxJava observer. Please make the controller speak the same types as its base presenter, the lucky wheel fragment and the ad event registry, keeping its behaviour unchanged, so it compiles and can be exercised in Robolectric tests.

Today the controller leans on a set of in-between types. It uses a `NullChecks` helper for parameter, expression and NPE checks, and `HostActivity` and `LifecycleHost` where the fragment hands back its activity and view lifecycle owner. Its request factories are declared as `BiFunctionAdapter<RequestParams, ResultObserver<…>, Unit>`. The dismiss callback and the ad event forwarder extend `LambdaBase` and `FunctionReferenceBase` against a `FunctionAdapter` interface. It registers for ad events through `AdEventBinder.register(...).attach(...)`, and it tears down by calling `unsubscribe()` on the presenter's subscriptions. The neighbours it has to fit with expect other names. `BasePresenter` keeps a `CompositeDisposable`, takes a `LifecycleOwner` in `onResume`, and passes a `BusEvent` to `onAdCallback`. The lucky wheel fragment binds ad events with `AdEventRegistry.observe(...).addSource(...)`, and the new controller test overrides the request factories with `Function2` lambdas over an `io.reactivex.Observer`.

So the problem is a type mismatch across the whole class, not a behavioural bug. A `CompositeDisposable` has `dispose()`, not `unsubscribe()`. `getActivity()` on an AndroidX fragment yields a `FragmentActivity`, and `getViewLifecycleOwner()` yields a `LifecycleOwner`. The override of `onResume` only matches the base class if its parameter is `LifecycleOwner`.

I could wrap the real types behind the existing names with thin adapters. That would just add a second vocabulary that every subclass and test has to translate through. I would rather use the Kotlin runtime directly: `Intrinsics` for the checks, `Function1`/`Function2`, `Lambda`, `FunctionReference`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass` for the forwarder's owner. On the Android and Rx side I switch to `FragmentActivity`, `LifecycleOwner` and `Observer`. The abstract signatures of `requestCoinReward` and `queryCoinRewardRequest` change to `Function2<RequestParams, Observer<CommRespone<…>>, Unit>`. That matches what the test's anonymous subclass returns, and it lets callers pass a plain lambda that hands the observer to the request layer. I also import the app's `R`, which the file probably needs for its resources.

The behaviour must stay exactly as it is. `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` should fail in the same places with the same labels ("fragment", "fullScreenAdModule", "owner", "e", "p1", "<set-?>"). The `throw null` after each NPE call stays. `DismissCallback` keeps arity 1 through `super(1)`. `AdEventCallback` still forwards each `BusEvent` to `onAdCallback` on its receiver. The constructor still routes events from `fullScreenAdModule` only, and it still calls `loadAds()` and sets `showResult` to -1 afterwards. `destroy()` still cancels the countdown before releasing subscriptions. One thing to keep in mind: after `dispose()` a `CompositeDisposable` rejects new additions, so a request started after destroy is dropped rather than kept. That is consistent with destroy being final.

Any other concrete subclass of the controller has to change its two request factories to the new signatures, and I still need to check where those live. The fragment and the presenter base already use the target names, so they need nothing more from this side.

A test should pin down a few things. An anonymous subclass built with `Function2` lambdas must compile and drive a full watch-video flow: a query reply of code 200 sets the pending reward, and the claim path grants it through `grantCoinReward`. A failed server call should reach `onError` and show message code 45945001. An ad event from the full-screen module should arrive in `onAdCallback`. A resume should trigger a reload. Destroying the fragment should cancel the timer and dispose the subscriptions without throwing.